The settings screen no longer lines up with the shared input controls or the settings state it is fed. Menu buttons, the protocol dropdown, the exclude-apps set-up button and the scroll indicator are all called with parameter names those components no longer accept. The location list still uses the old item and list types. Worse, the navigation host's content callback builds the settings content but never invokes it, so the sheets and dialogs are never drawn. The screen should build against the current components and types, and the host should actually render the settings content with its state and event handler.

Today `SettingsScreen(navController)` resolves the `ConnectionRepository` view model and passes `NavHostHelper.Host` a lambda of the form `{ _, _ -> SettingsContent(vm) }`. That lambda discards both the state and the event handler. It only constructs a `SettingsContent`, whose composable `invoke` is never called. Because of that, the location list sheet, the protocol selection sheet and whatever else `SettingsContent` draws never appear through this route. The rest of the file is the stateless `SettingsScreen` and `SettingsScreenContainer`, and they still use an older vocabulary: `IndexedList<LocationItem>`, `protocolEnabled`, `title`/`withDivider`/`actionContent` on `CustomMenuButtonBasic.menuButton`, `accessibilityIdentifierTag`/`textButtonStyle`/`enabledMultiaction`/`action` on `CustomButton`, and `BottomAlignedOverlay.ScrollIndicator`.

For the host, I remember a single `SettingsContent` keyed on `vm` and call it with the `state` and `eventHandler` that `Host` supplies. I could call `SettingsContent(vm)(state, eventHandler)` inline. That would allocate a new wrapper on every recomposition for no gain. Keying `remember` on `vm` keeps one instance per view model and still gives a fresh one if the resolved instance ever changes. It also keeps the content bound to the same object the host receives, which the existing comment says matters.

The rest is aligning names and types. The list becomes `ImmutableList<ProtocolItem>`, and `onLocationSelect` takes a `ProtocolItem` in both `SettingsScreen` and `SettingsScreenContainer`. This matches `SettingsContent`, which now reads `titleRes` and casts the locations to `ImmutableList<ProtocolItem>`, and `ActionCallback`, whose case 0 casts to `ProtocolItem`. `protocolEnabled` becomes `protocolExpanded`, because `CustomDropDown` now takes `expanded`. The old name described something the flag no longer controls. The menu buttons switch to `text` and `trailingIcon`. `CustomButton` moves to `tag`, `colors = TextButtonStyle`, `enabled` and `onClick`. The overlay is called as `BottomAlignedOverlay(...)` directly.

There are a few edge cases to watch. The location rows used to pass `withDivider = true` and the headers `withDivider = false`. The new `menuButton` has no such parameter, so I still need to check what it draws by default and whether the list now loses or gains separators. The set-up button's enabled state remains `excludeApps && isPremium`, still wrapped in `dropUnlessResumed`, so a tap during a lifecycle transition is still dropped. `SettingsContent` casts `LocalContext.current` to `FragmentActivity` and will throw under a wrapped context. That is unrelated to this screen's own logic, but a test host must provide a real `FragmentActivity`.

Other places need to move in step. `SettingsScreenContainer` forwards `protocolExpanded` positionally, so the call still lines up. Any preview or caller that passes `protocolEnabled` by name, or builds an `IndexedList<LocationItem>`, probably needs updating too, and I still need to search for those. The producer of `SettingsState` must actually populate `locations` with `ProtocolItem`s. Otherwise the unchecked cast in `SettingsContent` will fail at the point of use rather than at compile time.

A Compose UI test should mount `SettingsScreenContainer` with a small list of `ProtocolItem`s. It should confirm that each row appears under its `testTag` and that clicking one calls `onLocationSelect` with that exact item. It should check that "id_settings_view_button_exclude_apps_set_up" is enabled only when both `excludeApps` and `isPremium` are true, and that the dropdown tagged "id_settings_view_protocol_view" reflects `protocolExpanded`. A separate test through `SettingsScreen(navController)` should show that content from `SettingsContent` appears when its sheet state is visible. That pins down that the host now actually invokes it.